Observers on a LiveDataBus channel cannot be removed: passing the same observer to removeObserver has no effect. Passing an observer to observe again adds a second copy, so it fires twice. The edit watermark popup needs to unregister its bus observers when dismissed and register them again when shown. Without this, observers pile up on the activity and each event is handled repeatedly.

Channel.observe wraps every incoming observer in a fresh NewValuesObserver before handing it to MutableLiveData. LiveData keys its observers by the object it receives, so it only knows the wrapper. removeObserver(original) finds nothing, and a second observe with the same observer registers a second wrapper. I'll keep a map in Channel from the passed observer to its wrapper. observe registers only when the observer is not already a key. removeObserver looks up and removes the wrapper, and falls back to the argument when none is found. LiveData itself probably calls removeObserver with the wrapper, for example from removeObservers(owner) or when the owner is destroyed. So when the argument is a NewValuesObserver I unwrap its observer first, which keeps the map from holding stale entries.

I'm not touching observeForever here. It still needs a look. The popup then has to keep its three observers in fields, observe them in onShow and remove them in onDismiss. A test should check three things. Observing the same observer twice gives one delivery per setValue. removeObserver with the original observer stops delivery. Re-observing after removal works and still skips values set before it was added.